ThemeMusicInfo.toMediaObject calls editor APIs through names that tell a reader nothing: a media-info type called if_, and several unrelated methods all called This. A reader can't tell what the code does. The theme classes should use descriptive names for these APIs, keeping behaviour exactly as it is.

Today toMediaObject builds an if_ object and passes it with the path to EnhanceVideoEditor.This, which returns a duration. If that duration is positive, it creates an AudioObject and calls temp.This twice. The first call takes beginTime and an end, which is beginTime+duration, or 0 when duration isn't positive. The second call takes the constant 50. Two different operations share one name and differ only by argument list, so the call site hides what happens. The library types now carry real names: MediaInfo, getMediaInfo, setRange, and setFactor. I'm switching the import and the four call sites to match, and leaving the arguments, the dur>0 guard, and the null return untouched.

The other theme classes (ThemeEffectInfo, ThemeVideoInfo, ThemeTitlesInfo) and VideoEditActivity move to the new names together with this one. Any other callers of the old names still need a check. A test should confirm two things. First, a valid path still gives an AudioObject with the same range and factor 50. Second, when getMediaInfo returns a non-positive duration, the method returns null.